The workout planner screen's data-binding class refers to its observed fields through a type called `l.p.r_2`. It is unclear what that type is, and it does not match the androidx lifecycle types the view models actually expose. The sibling binding classes have the same problem, including measurement system, recipe detail, blog detail and premium content. I want these bindings to name the real observable type, so they compile against the androidx lifecycle library and can be read without guessing. Change-tracking behaviour and dirty-flag bits should stay exactly as they are.

In `FragmentWorkoutPlannerBindingImpl`, `onFieldChange` switches on `localFieldId`. For slots 0, 1, 2 and 4 it casts the incoming object to `r_2` and hands it to `onFieldChange4`, `onFieldChange2`, `onFieldChange1` and `onFieldChange0` respectively. Slot 3 goes to a different handler. Each of these private handlers only reacts when `fieldId == 0`. It then ORs a bit into `mDirtyFlags` inside a synchronized block: 0x2 for `onFieldChange2`, 0x4 for `onFieldChange1`, 0x10 for `onFieldChange0`. For any other id it returns false. The logic is fine. The problem is that `r_2` is an unclear name that is imported from `l.p`. These slots are observed LiveData values, and the binding should say so.

I will swap the import for `androidx.lifecycle.MutableLiveData` and use it in the four casts and the four handler signatures. I am leaving the switch, the slot numbering, the slot-3 case and every dirty-flag mask untouched. I considered using the `LiveData` base type instead, since some sibling bindings already import it. I prefer `MutableLiveData` so that every binding in this set uses the same type consistently. The handlers never touch the observable parameter, so the narrower type costs nothing inside this class.

The one real risk is the cast itself. If any view model exposes one of these slots as a plain `LiveData` rather than a `MutableLiveData`, the cast will throw at runtime where it previously went through `r_2`. So I still need to check the view model fields bound to slots 0, 1, 2 and 4 here. The same check applies to the observed fields in the other bindings. The raw generic type is acceptable because the value is never read in these handlers.

The same substitution has to happen in the sibling binding classes. Some of them also need `l.k.d_2` replaced with `DataBindingComponent` in their constructors. I also need to confirm that `BaseFragmentBinding` still accepts whatever this class passes to it. A test should register real `MutableLiveData` instances for each slot and fire a change with field id 0. It should assert that the matching bit is set in `mDirtyFlags` and that the method returns true. It should also check that a non-zero field id returns false and leaves the flags alone.